The panel's shell and its config store ship in the same bundle as the web access, but nothing starts them when the bundle starts. The shell commands and stored configuration are never available unless something else starts them separately. Starting the web access bundle should bring the shell and config store up with it, and stopping the bundle should shut them down again.

The web access Activator's start currently records the BundleContext. If no SimpleLogin service is registered yet, it registers a WebAccessLogin. It then opens a tracker for the HttpService, under which it serves the frames, Main, the WEventServlet and the channel, and registers CPWebAccess. Its stop closes the tracker and unregisters the login. Nothing here touches the shell code in com.zennotec.cp.impl.app.shell. A bundle has only one BundleActivator, so ShellActivator, which probably has its own start and stop, is never invoked.

I could give the bundle a composite activator or rewrite the shell as a tracker customizer. The simplest route is to hold a ShellActivator instance as a final field and delegate to it. In start I call it right after storing the context, so the shell is up before the web pieces register. In stop I call it after the tracker closes and before the login is unregistered. If shell.start throws, the web access won't start either, which seems acceptable since they share a bundle. The class Javadoc needs a sentence about this. The bundle manifest may name ShellActivator as its activator, or it may not export that package, so both still need a check. A test should confirm that shell services appear on bundle start and disappear on stop, and that stopping and restarting the bundle doesn't leave duplicate registrations.